When a video-only track and its audio-only track are parsed at nearly the same time on different coroutines, the parser can fail to pair them. The merged video-plus-audio item is never reported, and the user only gets a silent video and a separate audio. The pairing should be reliable no matter which track arrives first or how closely together they arrive. Each matching pair (durations within one second of each other) should produce the merged item. The existing separate reports of the silent video and the audio should stay as they are.

Right now addFoundVideoTrack searches foundAudioTracks while holding a lock on foundAudioTracks. It stores the unmatched video in foundVideoTracks later, outside any lock. addFoundAudioTrack does the mirror image: it searches foundVideoTracks while holding a lock on foundVideoTracks, and it adds to foundAudioTracks only after it has reported the audio. Two things go wrong. The lookup and the insert are separate steps, and each side locks a different monitor. So a video can look, find nothing, and then the audio can look and also find nothing, before either one stores itself. Both end up in their lists and no pairing ever happens. The unlocked add() on a list that another thread is iterating is also unsafe in its own right.

My fix is to run the find and the conditional add as one critical section on a single shared monitor, `this`. That way the two directions can't interleave. I considered keeping the per-list locks and adding an insert inside each block. It still fails: each side would hold a different lock, so a lookup and the other side's insert could still run concurrently. Using one monitor is the simplest correct choice. It is cheap because the work inside is only a list scan and at most one add.

Everything else keeps its order. The silent video is still reported when there is no match, and the audio is still reported when its duration and size are valid. The suspend call foundVideoAndAudioTrack stays outside the synchronized block, which is required because you can't suspend while holding a monitor. I should also check whether anything else in the class locks on the individual lists or touches them without a lock. A test should fire a video and its matching audio concurrently many times and assert that each run pairs them exactly once.